In the leave-info fragment, the request URL for submitting a leave is declared as null and then assigned on a separate line. This is a small readability cleanup. Build the URL in one statement, with no change to the request that gets sent.

The method that submits a leave declares `String URL = null;` and assigns the full insert_leave query string right after. Nothing reads the null value before that assignment, so the declaration and initialisation can be one statement. The built string stays the same: `Reason` and `days` go through `Uri.encode`, and the other values are concatenated as they are. The debug print and the `replaceAll(" ", "%20")` that follows also stay the same. This fits the other small tidy-ups being made alongside, such as dropping a redundant local in a date picker callback.

I am not changing how the other parameters are encoded. That would change the request on the wire, which is outside this cleanup. A test only needs to confirm that the URL printed for a given input matches the URL printed before the edit.